When someone updates a user's alarm-level filter and includes a level that isn't valid (for example "9"), the request fails but the user's existing levels are wiped anyway. Afterward the user has no alarm levels at all. A rejected update should leave the saved levels exactly as they were. Also, if re-adding the levels fails, the operation is still logged as successful and carries on as if it worked; it should report failure instead. Separately, the inventory query should refuse resource type names that would change the shape of the request URL, such as ones containing path or query characters, or "." and "..".

Right now `updateAlarmLevel` builds the parameters and immediately issues the DELETE to `REMOVE_FILTER_PROPERTY_ITEMS_URL`. Only after that succeeds does it turn each selected level into its description, checking it against `ALARMLEVEL`. It also only then runs `validateFilter` and `validateUserID`. So an unknown level, a bad filter or a bad user ID makes the method return false after the old items are already gone. That is exactly the reported data loss. The fix is to do all of that work before any remote call: build `selectedLevelDescList`, return false on the first level not in `ALARMLEVEL`, and check filter and user ID. Only then send the DELETE. Validation has no side effects, so moving it up costs nothing. The `ALARMLEVEL.contains` guard still comes before `Integer.parseInt(alarmlevel) - 1`, so the parse and the `ALARMTYPE` index only run on known levels. The description list is then still in scope for the PUT and the log.

I considered reading the current levels and restoring them when the PUT fails. That would be a rollback added on top of a flow that should never have deleted in the first place. Validating before the delete is simpler and covers the case that actually bites users. A failure of the PUT after a successful DELETE can still leave the user with no levels, and I'm not trying to fix that here. For that path, though, the method currently logs "add alarm levels error" and then goes on to `writeLog` with `LogResult.SUCCESSFUL`. Returning false right after the error log stops it from recording a success that didn't happen.

In the inventory query, `resSpecName` is appended directly after `GP_QUERY_INV_URL`. A name containing any of `/?#%\`, or equal to "." or "..", would change which path or query the request ends up targeting. I'll reject those with an error log and return null, before the `StringBuffer` is built. Callers of that method need a look to make sure a null result is handled there.

The test should set levels "1" and "2" for a user and filter and confirm the call returns true. Then it should send an update with only "9" and expect false. Finally it should read the user's selected levels back and find ["1","2"] still in place.